When a gift is sent to a contact from the audio contact search screen, the loading dialog stays on screen after the request finishes, whether it succeeds or fails. It should close as soon as the result comes back, so users are not left looking at a stuck spinner, especially after a failure.

Right now the send request takes SendGoodsMkv.goodsId and userInfo.uid and passes two callbacks. The success callback shows the bubble_send_toast message, calls SendGoodsMkv.sendPresent for a C2CTalk and then finishes the activity. The failure callback shows the coin-not-enough dialog when the error code is RESOURCE_EXHAUSTED and otherwise takes a different path. Neither callback touches loadingDialog. On failure the activity stays open, so the spinner probably sits there, possibly on top of the coin dialog. On success, finish() may tear it down, but that is not something to rely on.

I'll call ProgressDialog.dismissQuietly(loadingDialog) as the first step in each callback, before any toast, dialog or finish(). Dismissing inside each callback keeps this consistent with how the dialog is used elsewhere. I'm going with the quiet variant because it should tolerate a dialog that is already gone or a window that is closing. I still need to check that loadingDialog is set before the request is sent. A test should confirm the dialog is closed on success, on RESOURCE_EXHAUSTED, and on other errors.